The edit recovery number screen misbehaves in several ways. Opening it can crash when reading the stored recovery country code, both because the context used for that lookup is never set and because the saved text may not be a plain number. While a save request is running, the number field is supposed to be locked, but it stays focusable. If the server answers with anything other than success, the screen stays stuck on the spinner, with Save hidden and Close disabled. The screen should open reliably, stay locked during a save, and recover after a rejected save.

On opening the screen, onCreateView reads KEY_USER_RECOVERY_NUMBER_COUNTRY_CODE through SharedPreferenceManager.getExtraDetails(mContext, ...). The constructor takes a Context but never stores it, so mContext is probably still null at that point. That alone can break the lookup. I will assign the field in the constructor. For this lookup, though, I will use getContext(), the same call the font line just above already uses. It is the fragment's attached context, so it does not depend on how the fragment was built.

The parse is fragile as well. On a successful save, the stored value comes from mCountryCodePicker.getTextView_selectedCountry().getText(). That is display text from the picker, not a number we produced ourselves. Integer.parseInt on it fails on anything besides optional sign and digits. Display text could include a plus sign, spaces or other characters, and a single bad value then crashes the screen every time it is opened. I will strip everything that is not a digit before parsing and wrap the parse in a try/catch for NumberFormatException. If the text has no digits, or the number is out of range, we log it and the picker keeps its default country, which is what already happens when nothing is stored. I am keeping the stored format as it is, since the full recovery number string is also built from that text view and other screens may read it. I will update the comment at the write site so it says that only the digits are parsed.

In the save path, the comment says the field is blocked during the request, but the code calls setFocusable(true) there. That is plainly a typo for false. Changing it has a knock-on effect. In Android, setFocusable(false) probably also clears focusable-in-touch-mode, and setFocusable(true) does not bring that back. So in the restore branch I also need setFocusableInTouchMode(true). Otherwise the field would stay unfocusable by touch after a failed save.

The stuck spinner comes from onResponse. It only handles the 200 case. Any other status code leaves the progress layout visible, Save hidden, input blocked and Close unclickable, so the user cannot do anything. onFailure already restores every one of those states. The simplest fix that keeps the two paths from drifting apart is to have the non-200 branch call onFailure(call, new IOException("HTTP " + response.code())). I could duplicate the restore code instead, but every future change to the locked state would then have to be made twice. IOException needs an import. I will also reword the comment above the locking block to mention that a non-200 reply restores the state too. I should check that onFailure does not finish the activity or show a message that would be wrong for a server rejection. From its body it only resets the views, which is fine.

Edge cases to keep in mind. An empty stored string still skips the parse, as before. A value that is all non-digits becomes an empty string, and parseInt then throws, which the catch handles. If setCountryForPhoneCode gets a code the picker does not know, that is left to the library's own handling.

Tests should cover these points. Opening the screen with stored values like "+91", "91", an empty string and a non-numeric string should not crash, and the numeric ones should preselect the right country. During a pending save, the field should not be focusable and Close should not be clickable. After a non-200 response, the spinner should be hidden, Save visible, the field focusable in touch mode, and Close clickable, all matching the state after a network failure.